There is no way for the rest of the app to open the main settings screen through the shared page launcher. Other screens already open this way, such as About Us and Feedback. The settings hub should open the same way, so callers and tests reach it consistently.

The WebPageLauncher helper already has static openers such as openAboutUs and openFeedback. Each builds an explicit Intent for its activity class and hands it to the shared start method. SettingActivity has no matching opener, so any caller has to build its own Intent and skips whatever start does for every launch. I'll add an opener that follows the openAboutUs pattern and targets SettingActivity, plus the import for that class. I won't let callers start the activity directly, because routing through start keeps launch behaviour in one place.

A test should call the new opener with the application context. It should then take the next started activity from the shadow application and build SettingActivity from that Intent. From there it checks the hub: the voice switch is stored, and each row opens its expected screen. It should also check that the app-widget row hides once the widget-added broadcast arrives.